The hang-up button's click listener class carries a meaningless numbered name, VideoCallClickListener2. It sits beside an unrelated VideoCallClickListener, so readers cannot tell what it does. It should be renamed to say that it cancels or hangs up the call. Every caller should be updated so the project still compiles.

In CallingChatInfoCallback, once the target user is resolved, btnHangUp gets a VideoCallClickListener2 built from targetUser, the activity and index 1. VideoCallActivity sets the same listener class in two places with index 0. The class takes userChatInfo, activity and index, and it is only ever attached to the hang-up button. VideoCallActivity also imports VideoCallClickListener, so the "2" suffix makes the two easy to confuse. That is the whole problem: the code works, but the name says nothing.

I'm renaming the class to VideoCallCancelClickListener rather than adding a wrapper or alias, because a clean rename keeps a single type and nothing needs the old name. The constructor signature and the index arguments (1 here, 0 in the activity) stay the same, so behaviour shouldn't change. The import, the call site here and both call sites in VideoCallActivity have to change together. A compile check is enough, but a quick manual tap on hang-up in both flows is worthwhile.